Setter parameters across the request/response model classes use inconsistent names: obj, o, v and paramV. This makes the generated javadoc and IDE hints uneven and the code harder to scan. Every setter parameter should use one consistent, descriptive name. Behaviour must stay exactly the same.

In EZConfigureTapeLibraryReq, setHdr takes a Header and setIsConfigRequired takes an int, and both name the parameter obj. Each setter records the previous field value, assigns the parameter, and calls firePropertyChange with the field constant, the old value and the new field value. Other model classes name the same parameter o, v or paramV. Nothing is broken. The problem is only that the names differ and say little.

I'm settling on value everywhere, since that is the usual name for a bean setter argument. The javadoc @param tags have to be renamed too, or they will point at a parameter that no longer exists. The rename is local to each method, and Java callers pass arguments by position, so no call sites change. The prev capture, the autoboxing of the int into Integer and the event firing stay untouched. Existing tests that check old and new values in property change events should keep passing unchanged. The other model classes get the same rename.